The service and chat code logs through a project-local `LogTimber` wrapper in `com.brivirix.hd3`, not through Timber directly. We want these call sites to log through Timber itself, with the same messages and levels, so logging has one path.

Right now this display-name service logs a warning through `LogTimber.w` when the update_user response carries errors. It still returns the status and counts the waiter down in the finally block. Many other files use the same indirection: `LogTimber.tag(...)`, `LogTimber.wtf(e)` and `LogTimber.wtf(e, msg)`. Even `LogTimberTree` types its logger as `LogTimber.Tree`. Every one of these calls has a direct counterpart on `timber.log.Timber`: `w`, `wtf` with and without a message, `tag(...)` returning a `Tree`, and varargs formatting like `v("send %s", text)`. So the switch can be a plain rename rather than a new adapter.

In each file outside `com.brivirix.hd3` I drop the `com.brivirix.hd3.LogTimber` import, add `timber.log.Timber`, and rewrite the calls. Message strings, tags and log levels stay exactly as they are. Control flow stays too: only the logging calls change. What still needs a look is whether `LogTimber` did anything Timber does not, such as extra tags, filtering or tree planting. That matters most for `wtf`, whose behaviour should be checked. Timber's dependency must also be on the classpath of these modules. A build with no remaining `LogTimber` references is the main check.